The ad adapter methods have names that don't match what they do. `loadAd` actually plays an interstitial. `show2` and `showFullscreen` load interstitial and rewarded ads. `setListener` plays a rewarded ad. `showBannerAt` renders a native ad. `preload2` frees a banner.

Anyone writing or reading an adapter (Unity Ads, Vungle, AppLovin and others) has to guess the ad type and whether a call loads or shows. That makes mistakes easy. The adapter API should use names that state the ad type and the action (load, show or release), with no change in behaviour.

In the Unity Ads adapter these overrides already behave as typed operations under the wrong names. `prepareShow` is the native load, and it only logs and returns AD_TYPE_NOT_SUPPORT. `showWithHeight` does the same for banners. `showBannerAt` does the same for showing a native ad. `showFullscreen` is the rewarded load: it stores the listener before `initIfNeeded` so that `onUnityAdsReady` or `onUnityAdsError` can still reach it. `show2` is the interstitial load and fills `loadCallbacks`. `setListener` and `loadAd` are the rewarded and interstitial shows, and both fill `showCallbacks`. The cause is simply names that no longer match behaviour. Even the Unity comment has to explain that `loadAd` reports INVALID_SHOW where `setListener` reports AD_LOADING.

I'll rename on the base `AdAdapter` and then in every adapter. I could add descriptive wrappers that delegate to the old methods, but then adapters would have two sets of methods to override and the confusion would remain. A straight rename keeps a single contract. Because every adapter method carries `@Override`, any adapter I miss fails to compile instead of silently falling back to the empty base body.

A few edge cases need care. AppLovin has two `canShow` overloads. The two-argument one gates loads, and its base default returns true so that adapters which don't override it never block a load. The three-argument one takes an `AdType` and gates shows. Renaming only the two-argument one to `canLoad` separates the two meanings. The native show's int parameter (`index` in Unity, `type` in the base) is a layout id, so I'll call it `layoutId`. Unity doesn't use it, and what callers actually pass still needs a look. Comments that mention old names must follow: the Unity note about INVALID_SHOW, Vungle's note about logging, and AppLovin's class doc about `preload2`. The base's `AdEventListener AdEventListener` parameter name gets fixed along the way. Every caller that dispatches into adapters, probably a manager class, has to switch names too.

No behaviour should change, so tests should pin that down under the new names. For Unity, `showRewarded` on a placement that isn't ready reports AD_LOADING, while `showInterstitial` reports INVALID_SHOW. Native and banner calls return AD_TYPE_NOT_SUPPORT. A `loadRewarded` listener is kept when the SDK isn't initialized yet. For Vungle, the rewarded and interstitial load and show methods still return with no callback when the SDK isn't ready.